The live-trace API object does not compile against the current shared networking and config code. It builds its Retrofit service through unclear calls, `e()` and `b()`, and it reads an app name and app version name through properties that no longer line up with `AppConfig` and `MKCSettings`. It needs to build again, and share-trace requests must still send the same AppId and version fields.

Right now `HttpLiveTraceApi` takes the builder from `getRetrofitBuilder(AppConfig.baseEndpoint.jwt_track, null)`, calls `.e()` on it, and then calls `.b(HttpLiveTraceService::class.java)` to get the service. Both `shareTrace` and `shareTraceNew` fill `AppId` from `AppConfig.appName`. They fill `AppVersion`/`app_version` from the `MKCSettings.appVersionName` property. Other call sites are being moved to plain `.build().create(...)`, among them `PassPhraseService`, `TraceTokenRepository` and the ECollege resource manager. `MKCSpec.configureSettings` now sets `config.APP_NAME` (to "RCAPP"). So I follow the same pattern here. I use `AppConfig.APP_NAME` and call `MKCSettings.getAppVersionName()`, which is probably exposed as a function now. I should check that this getter is public and returns the same value the property did.

The field names in both request maps stay as they are: `DeviceId`, `UserId`, `user_id`, `device_type` and `ENV` are all left alone. The only thing that changes is where each value comes from. One edge case matters here. `APP_NAME` is set in a static block before the application exists, so it should already be filled in when either method runs. A test should check two things. First, that `shareTrace` and `shareTraceNew` put the configured app name into `AppId` and the app's version name into their version field. Second, that the service is created against the `jwt_track` endpoint.